The fragment that shows the explosive-data list no longer matches the data-manage view contract it implements. The presenter and view interfaces now use a different set of callback names, so this fragment's overrides point at methods that no longer exist and the module fails to build. The fragment needs to implement the current contract again. That means the loading-dialog handling, the failure handling and the list and date-range display must keep working exactly as they do now. The empty stubs should stay empty, and the popup factory should keep returning nothing.

Right now every callback in this fragment carries @Override against the old data-manage view method names. Some examples are onError(ErrorInfo), onLoadFailed, showDataList, createFilterView and the submit, delete and body callbacks. The presenter implementation now calls a renamed set on the view: showManageIa, showManageU7, showManageX7, showManageX4, showManageIc, showManageB8 and showManageO7. The sibling list fragment already overrides those names. Under the old names, each @Override in this class fails to compile, and the class would also fail to implement the abstract methods. The error callback has moved to bindPresenter(ErrorInfo), which is what AssignedDscFragment now overrides too. I don't know why it has that name, but it is the method the base view declares now, so it is the one to override. The popup factory is now createPopup.

I will rename each override in place and leave the bodies alone. The behavior that matters is in three methods. bindPresenter closes whichever loading dialog or DialogHelper dialog is open. showManageE2, the list-load failure, dismisses loadingDialog when it is showing. showManageX8, the list result, sets value_tvs to the start and end time before its null checks. The rest stay empty, and createPopup still returns null. Another option is to keep the old methods and add the new ones as thin forwarders, or to give the interface default methods. That would leave dead duplicates, and @Override would stop catching drift between the presenter and the view, so I prefer a straight rename. I have to pair each old name with the new signature at the same slot. Several have the same parameter type (String, DataBody or DataManaData), so a wrong pairing would still compile. I still need to check this pairing against the interface declaration.

A build will confirm the contract. Tests should check three things. An error delivered through bindPresenter closes both dialogs. showManageE2 dismisses a showing loading dialog. showManageX8 with an empty response still updates the date-range label.